In the adapter's price-row binding for AllPriceBean items, the local that holds the sale adjustment suffix is named just `s`. Readers have to trace back through the branches to learn that it is the ",并下调 …%" / ",并上浮 …%" text. Please give it a descriptive name so the row-text code reads clearly. What each row displays must not change for selected or unselected rows, with enableHint on or off.

Right now, when the item is an AllPriceBean, the code builds a local string `s`. It stays empty when `sale` is zero. When `sale` is below zero it becomes ",并下调 X%", using the negated sale times 100 as a plain string, and when `sale` is above zero it becomes ",并上浮 X%". That string is then appended after "零售价 ${item.price}" in two places: the selected row, and the unselected row when enableHint is off. The one-letter name hides that it is the sale-adjustment suffix, even though the comment above it explains the idea. I'm renaming it to `saleAdjustText` and updating all three assignments and both interpolations.

This is a pure rename with no logic change. The BigDecimal comparisons, the multiply-by-100 formatting, the spacing before the suffix and the masked "********" branch all stay as they are. Because `s` is only used inside this block, nothing else in the file or project needs to change. A test, if anyone writes one, should bind rows with negative, zero and positive `sale` values, selected and unselected, with enableHint on and off, and check that the displayed text is identical to before.